Robolectric tests such as HomeFragmentTest and MainActivityTest each hand-install a data-binding mapper in setup by writing into DataBindingUtil's private sMapper field through reflection. The tests should be able to inflate bound layouts without this per-test reflection hack, which is brittle and repeated across suites.

Today the setup of HomeFragmentTest builds a MergedDataBinderMapper, adds a TreeBindingsMapper for the "com.tordevia.main", "com.tordevia.base" and "com.tordevia.uilib" packages, and then forces it into DataBindingUtil.sMapper through reflection. MainActivityTest does the same thing. LoginJobsTest instead calls the private mapper() method and appends a LoginBindingsMapper. This probably exists because the generated binder mappers for these modules were not all reachable from the test classpath, so the tests stitch the mapping together by hand. The approach depends on private internals of the data-binding library and has to be copied into every new test.

Once the binding classes resolve through the normal generated mapper, each test can drop that block along with the DataBindingUtil, MergedDataBinderMapper and Field imports. The other setup calls in HomeFragmentTest stay as they are. Whatever makes the normal mapper cover these modules still needs to be checked in the build files, which I have not confirmed. The tests should then still inflate fragments and activities that use bound layouts. That includes layouts whose view models hold Observable fields, such as the new LawyerFaceVideoViewModel.